The sign-up callback in the presenter layer no longer builds against the shared response-callback contract, which has moved packages and renamed its failure and finish hooks. The view's loading and error methods were also renamed. It needs to compile again and keep clearing loading and showing sign-up errors.

Right now ProcessSignUpCallback imports ResponseCallback from app.listener. It implements onFailure, which calls showLoading(false) and showSignUpError(error) on the view, and onFinish, which only hides loading. The shared interface now lives in app.callback and uses onError and onComplete. The view exposes setLoading and showRequestError instead. The sibling callbacks are moving the same way. So the fix here is to follow that contract, not to keep an adapter under the old names, which would only leave two vocabularies alive.

The behaviour stays as it is. onSuccess stays empty. onComplete still only clears loading and does not gain the onSessionExpired call the other callbacks make. I keep this to the rename. The error can be null, and I still need to check that showRequestError accepts a nullable String, as showSignUpError did. A test should check two things. First, that onError clears loading and passes the exact error, including null, to showRequestError. Second, that onComplete clears loading and nothing else.